When adding a device, a user can enter a password and a matching confirmation, then edit the first password field and still tap confirm. The stale "passwords match" result lets a mismatched pair go through. Confirm should always check the two current values against each other.

Today the confirm handler in DeviceAddPwdActivity moves focus to the confirm button and hides the keyboard. It then sends only if pwdCheckResult and confirmCheckResult are both non-null with errorCode >= 0. Those results are cached from earlier validation. So if the confirm field was checked against an older password and the user then edits pwdEdit, confirmCheckResult still says the two match. I fix this by re-running PasswordValidator.checkNewPassword with confirmPwdEdit.getText() and pwdEdit.getText() just before the gate. That way the comparison uses what is on screen at submit time.

I only recompute when confirmCheckResult is already non-null. That keeps the existing rule that a field never validated sends nothing. I would rather not add validation paths for untouched fields. A test should cover the case where the user enters matching values, edits the first field, and taps confirm: nothing should be sent. A second test should confirm that a pair which still matches is sent as before.